When RGBA frames are written into a row-strided YUV 4:2:0 image with writeRgbaToPlanes, the colour comes out wrong. Each chroma sample's row offset is half the plane's real row stride, so rows overlap and land in the wrong place. The U and V arrays are also sized for a quarter of the rows. Chroma samples should go at their true row-strided positions, and the U and V arrays should be just large enough to hold height / 2 rows. The last row carries only width / 2 samples. Otherwise every frame produced this way has scrambled chroma.

Today writeRgbaToPlanes computes the chroma index as planes[1].getRowStride() * (j >> 1) / 2 + (i >> 1). The extra division by two halves the row offset, so chroma row k starts at stride * k / 2 and not at stride * k. For any stride narrower than twice the chroma width, consecutive chroma rows overlap each other, and the plane the encoder reads is garbage. The sizes of U and V match that mistake: stride * height / 4 minus (stride - width). That is roughly a quarter of the rows, and the subtracted term uses the luma width, not the chroma width.

I want the index to be stride * (j >> 1) + (i >> 1), so each chroma row begins on its own stride boundary. For even width and height, the largest index is stride * (height / 2 - 1) + (width / 2 - 1). The array therefore needs stride * height / 2 - (stride - width / 2) bytes. Like the Y plane, the last row carries no padding, but that row holds width / 2 samples, not width. I considered reusing the sizing from writeYuv420Planes. Its last chroma row is a full width long, which over-allocates for a half-width row, so I keep the tighter size. I also update the comment in writeYuv420Planes so it describes the difference correctly, and the doc comment on writeRgbaToPlanes so it states the new index.

Odd heights are an edge case. (j >> 1) on the last luma row can reach (height - 1) / 2, and that row would index past an array sized with height / 2. I rely on even dimensions here, as the existing code effectively does. How these arrays are later copied into the image's plane buffers probably depends on their lengths, so that copy still needs a look to confirm the new sizes fit the buffer's remaining capacity. A test should use a stride wider than the width, for example stride 704 with width 640 and height 480. It should check that the array lengths are exact and that each chroma sample of a known RGBA pattern lands at stride * row + column.